The logo screen can advance twice. It moves on either after a 3-second timer or on any key press. If a key press and the timer land at nearly the same moment, both can step the state forward, which skips the loading step. Only one advance should ever happen.

Right now the Timer task checks `state == -3` and calls `setState(state + 1)` on the Timer thread. The key handler's `case -3` calls `advanceState()` with no check beyond the `switch` on `state` and no lock. The comment claims the timer's state check stops a second advance, but it is a check-then-act with nothing held. The timer can read -3 while a key press is already advancing, and then both step forward, landing on -1 and passing over -2 (loading). I'm making both paths check and advance inside `synchronized` on the same monitor, the `GameScreen2` instance, and adding the `state == -3` re-check on the key path too. That way whichever runs second sees the new state and does nothing.

I'm leaving `state` alone rather than making it volatile or atomic, because that would touch every other use of it. The two comments need updating to mention the lock. Other writers of `state` don't take this lock, so this only covers these two paths. A test should fire a key press and the timer callback together and check that state ends at -2, never at -1.